The play-rules tests drive the game through the stock libGDX headless backend. They poke its input fields directly: `x`, `y` and `touched`. They also advance the screen through an unclear method named `a`. This ties the tests to backend internals and to opaque names, and it leaves them out of step with the other test suites.

The play-rules tests should run on the project's own headless test host, like the rest of the suites. They should press and release through that host and step the screen with a readable per-frame call. Behaviour and assertions stay as they are.

PlayRulesTest holds a static HeadlessApplication. To simulate a shot it writes app.input.x, app.input.y and app.input.touched by hand, runs two frames, then clears touched. Each frame calls screen.a(1/60f) and then getProgress(). The roof test in this class does the same raw field writes, and movesBack also steps through a(). The rest of the test tree is moving to HeadlessHost, which is built with an ApplicationAdapter, a size and a temp dir. Prefs calls in those suites become clear, contains and putBoolean. This class is the odd one out: it reaches into backend input state and calls a method whose name says nothing.

I'll switch the static field to HeadlessHost. The field-poking will become app.set(x, y, touched), which sets position and press state in one call. I'll pass the same coordinates on release, so the pointer doesn't jump to a stale spot when touched goes false. HeadlessHost also has touchDown/touchUp, which the tracker test uses. Those model discrete events, though. Here the code samples a held pointer across frames, so set matches what the code did before. The frame step becomes act(1/60f), and frames keeps calling getProgress() after it, the way the builder does.

The frame counts stay as they are: 2 pressed frames and 90 after release in shoot, and 30 and 60 in the roof check. So the assertions keep meaning the same thing. These include that the arcade moves back after a roof shot and stays PLAYING. Wherever the host is constructed needs a look too, since the new type must take the same arguments. What the tests should pin down is unchanged: a press held for two frames fires exactly one shot.